The patients-one fragment in the surgery centre patient list still looks up its layouts, view ids and the success icon through the AppRes holder class. It also implements the input dialog's listener through the unclearly named c_2 interface and its two a() callbacks. The project is moving to the standard generated Android resource references and to readable listener names, so this screen needs to follow. Nothing should change for users: the same layouts, the same views and the same cancel-reason behaviour, including the prompt when the reason is left empty.

Today PatientsOneFragment resolves everything through AppRes. The layout comes from AppRes.Layouts.fragment_patients_one. The list row uses AppRes.Layouts.layout_item_patients. The filter controls, swipe refresh and list come from AppRes.Ids entries such as tv_reset, cb_date, et_jzr, swipe_refresh and autoload_listview. The icon on the "取消成功" notice comes from AppRes.DrawableRes2.icon_ok. The cancel confirmation passes DialogUtils.showInputNoticeDialog an anonymous InputNoticeDialog.c_2. Its no-argument a() shows "请输入取消理由", and its a(String) shows the same notice when the reason is empty and otherwise goes on with the cancel request.

The need comes from the wider move in the project. The sibling fragments and SurgeryAppointActivity are being converted in the same way: they drop their AppRes or AppResources import, reference resources through com.telrovik.history.R, and implement InputNoticeDialog.OnInputListener with onEmpty and onInput. If this file keeps AppRes and c_2, it probably stops compiling once the holder class and the old listener name go away. In any case it would be the one screen left on the old scheme. So I import com.telrovik.history.R and drop the AppRes import. Each AppRes.Layouts.x becomes R.layout.x, each AppRes.Ids.x becomes R.id.x, and AppRes.DrawableRes2.icon_ok becomes R.drawable.icon_ok, keeping every resource name as it is.

I could leave AppRes in place as a thin alias to R. But the other files here are dropping it outright, and two parallel holders (AppRes and AppResources) already exist, so an alias only adds indirection. Using R directly is the usual Android convention and removes that layer. For the listener, I move to OnInputListener with onEmpty() and onInput(String), which say what each callback does. The two overloads of a() do not. The callback bodies stay the same. onEmpty shows the prompt. onInput still checks TextUtils.isEmpty on the reason and only shows the prompt in that case, so a blank reason still sends no request.

The things to watch are mechanical, but each one is a possible crash. Every id I reference must exist under the same name in the generated R of com.telrovik.history. These are tv_reset, tv_search, cb_date, tv_after_one_month, tv_before_one_month, et_jzr, swipe_refresh, autoload_listview, and, in the adapter's convert, tv_time, tv_name_mobile, tv_sex_age, tv_eye_type, tv_apply, tv_cancel and tv_have_ss. A wrong name fails at compile time. An id that exists but is not in the inflated layout would give a null view and a crash in initViews or convert. I also need to confirm that the mapping from each old AppRes.DrawableRes2 entry to its R.drawable name holds for icon_ok. The state-3 branch that hides cancel and shows tv_have_ss, the nullToEmpty handling and the time-string line breaks are untouched.

Nothing else in this file has to change. The BaseFragment overrides here keep their names, getLayoutId and initViews, and PreviewAdapter keeps its constructor. Other callers of InputNoticeDialog and other users of AppRes across the project probably still need the same conversion. Any that remain should be found with a search before the old names are deleted.

A test should pin down several things. The fragment inflates fragment_patients_one and finds each of its filter views and the list without nulls. A row bound from a PreviewBean fills the four text fields and shows or hides the cancel and have-ss views by surgery state. In the cancel dialog, onEmpty and an empty onInput both show "请输入取消理由" and send no request. A successful cancel shows the notice with the icon_ok drawable and calls loadPatients again.